The episode list adapter loads thumbnails through a chain of single-letter calls on an unclearly named class, so nobody can tell at a glance which drawable is the loading image and which is the error image. Thumbnail loading should read as the image library's named API, with behaviour unchanged.

When an episode has a non-empty image URL, EpisodeAdapter2 calls com.b.b.ab.a(context), then .a(img), .b(placeholder), .a(placeholder) and .a(holder.thumbnail). The comment above the chain says the placeholder covers both loading and error, but the chain itself does not show which call does which. I match it to the rest of the app: the other adapters use the same chain with a two-int a(...) for resizing, and the detail activities use it without one. Reading them together, a(int) is the loading placeholder and b(int) is the error image. So I rewrite it as Picasso.with(context).load(img).error(...).placeholder(...).into(holder.thumbnail) and add the Picasso import.

Both slots use movie_placeholder, so swapping error and placeholder could not change what appears. The named calls still make the intent clear. This adapter has no resize step, and I do not add one. The else branch, which sets the placeholder directly so a recycled holder drops its old image, stays as it is. The matching call sites in the other adapters and activities get the same rewrite, and a search should confirm no com.b.b.ab references remain. A test should check that a non-empty URL shows movie_placeholder while loading and after a failed load, and that an empty URL sets the placeholder directly.